The collection pager adapter no longer compiles. The post, video, avatar, emoji, GIF and "other" collection fragments now expose their factory objects under different field and method names than the adapter calls. Each tab's fragment should be built through the accessor that fragment actually provides, so the collection screen builds and shows the same fragment for every resource type as before.

Right now getItem reads the category's type at the given position and compares it against each ResourceType key. It builds the matching fragment through a static Companion field and newInstance(). Any other type falls back to ImageCollectFragment. The fragment is then cached in the fragments map under its position. The fragments this adapter uses no longer share one shape. PostCollectFragment and VideoCollectFragment expose a `factory` with newInstance(). AvatarCollectFragment and EmojiCollectFragment expose a lowercase `companion` with createInstance(). GifCollectFragment and ImageCollectFragment expose `factory` with create(). CollectFragment for the wallpaper type still keeps Companion.newInstance(). The same kind of rename is going through other callers, such as LoginActivity.companion.start.

I will change only the accessor expressions. The type dispatch, the fallback to the image fragment and the caching into the map stay exactly as they are. I could add matching static helpers on each fragment, the way some activities now get a static start wrapper. That would touch six classes just to keep one call site unchanged, so pointing the adapter at the existing accessors is smaller. I should check that every member name I use really exists on each fragment and returns a BaseStarFragment. A test should build the adapter with one category of each type, plus an unknown type. It should check that getItem returns the expected fragment class, and that an unknown type gets an ImageCollectFragment.